Ad configuration, slot dimensions, view binding and reward tracking are reached through different packages and accessor names from one overlay or dialog to the next. This includes several versions of AdConfig and RewardTracker, and methods such as adWidth(), primarySlot() and report(). The double-reward overlay should use the same shared config, binder and tracker entry points as the other ad screens. That way the ad parameters and tracking stay consistent, and the code can be maintained in one place.

This overlay imports ViewBinder from app.binding, AdConfig from app.support and RewardTracker from app.track. When it loads the image ad into viewBinding.adContainer.adLayout, it passes AdConfig.adWidth() together with AdIds.primarySlot() and AdIds.fallbackSlot(). When it shows the video ad, it passes AdConfig.videoWidth(), and on completion it calls RewardTracker.report() before requestDoubleReward(). The sibling screens are moving onto the unified modules: UnlockLandOverlay, FaultOverlay, RewardOverlay, FragmentHome, LuckyWheelDialog and DeepLinkHandler. Those modules are config.AdConfig with image, video and feed properties, appinfo.AdIds with width and height, binder.ViewBinder, and tracker.RewardTracker.track(). I am bringing this file along with them rather than leaving adapter methods on the old classes, because keeping two sources of ad parameters is exactly what has been drifting.

In the image-ad call the positional arguments change meaning. The fifth argument becomes the ad id (AdConfig.image), and the last two become AdIds.width and AdIds.height. The order has to be exactly that, or the loader gets dimensions in the wrong slot. In the video path the sequencing stays as it is: tracking happens only on completion and before the double request. The fail callback and the binding-null handling after destroy are unchanged. The files not covered here still need a check that the old packages have no remaining users. A test should confirm that completion calls track() before requestDoubleReward(), and that a failure does neither.